The content provider builds its raw SQL inline. The same long select over INDMKB left-joined to INDMKBCHOOSES is copied into two query branches. Near-copies of it, and the INDMKBINFO select, sit in the other branches. If a column is added or renamed, every copy has to be edited by hand, and they can drift apart without anyone noticing. I want each query text kept in one place next to the database helper, with the provider reusing it. Cursor columns and results must stay exactly as they are. makeDb also carries a needless temporary variable that should go.

Today the query method handles four URIs by pasting SQL strings directly. The main-list branch and the last branch each build the same string: a select of _id, CODE, NAME, HASCHILD, ID, IDPARENT, LEVELNO, c.ID as INCHOOSES and ISINFO from INDMKB r left joined to INDMKBCHOOSES c on c.ID = r.ID, followed by WHERE, the selection and ORDER BY. The chooses branch selects the same columns but from INDMKBCHOOSES c left joined to INDMKB r, with no WHERE. The info branch selects INFOTYPE and NAME from INDMKBINFO r. Having the duplicated text is the real hazard, because a schema change could update one branch and miss the other.

RefDbHelperZip already owns the database. It probably already exposes these statements as SQL_MAIN, SQL_CHOOSES and SQL_ITEMINFO, and I need to check that they exist, that they hold exactly the current prefixes (everything before WHERE or ORDER BY), and that they are accessible from here. I'll have the provider concatenate those constants with " WHERE " + selection and " ORDER BY " + orderBy. I prefer this to a private constant inside the provider because the helper is where the table layout lives. The leading spaces in " WHERE " matter: the old inline strings ended with trailing spaces before WHERE, so the constants must not depend on that. The chooses branch keeps " ORDER BY " with its own leading space for the same reason.

Edge cases are mainly about exact text. The column aliases, especially INCHOOSES and _id, have to match what adapters read from the cursor. Join order has to be kept too: chooses drives from INDMKBCHOOSES, and the main query drives from INDMKB. selectionArgs still goes to rawQuery unchanged. While I'm in the file, makeDb has a boolean val that is initialised to false, assigned from dbHelper.checkDatabase(db) and then returned. I'll return the call directly; the createDataBase and openDataBaseWrite calls before it stay as they are.

A test should run each URI against a small database and check that the column names and order match the previous output. It should confirm that main and last-branch queries with the same selection return identical rows, and that chooses rows carry INCHOOSES. It should also check that a WHERE or ORDER BY clause is never glued onto the preceding token.